The search result screen's data binding class names its observed view-model field by an unclear type, androidx.lifecycle.f0_2, not the LiveData the view model exposes. It should name LiveData so the binding builds and the no-results view keeps updating from the view model.

Right now `onFieldChange` takes slot 0 and casts the incoming object to `androidx.lifecycle.f0_2`. It then hands it to `onChangeViewModelShowNoResultsAvailable`, which takes that same type. The handler only looks at `fieldId`: for 0 it marks a change, and for any other id it returns false. The parameter itself is never read, so I can change its type without changing behaviour. The observed `showNoResultsAvailable` value is probably a `LiveData`, so `androidx.lifecycle.LiveData` is the right type for both the cast and the parameter. I prefer that over a mutable subclass because the cast then holds for whatever subclass the view model returns. I still need to confirm what is actually registered in slot 0, since anything that is not a `LiveData` would fail the cast.

The same unclear type appears in other bindings, such as the search home binding's three handlers. Those need the same swap, and I should search the project for any remaining uses. A test should pin down two things: toggling `showNoResultsAvailable` updates the view, and `onFieldChange` returns false for a non-zero `fieldId`.